When an application body contains an item with the error flag set, or an item whose data is exactly 127 bytes long, parsing or re-encoding the body goes wrong. Items with the error flag can carry ordinary data. The encoded length is miscounted, so following items are misread or dropped. Bodies should keep all their items intact.

In the item class of AppBody, getLength() treats the error flag as a special case. When ERRFLAG is set it always returns 3 + 2, ignoring both DATA and GID. That is only right if an error item carries exactly two bytes. A device can answer a control item with the error flag and three data bytes. The computed length is then short, so the offsets of later items in the body drift, and items such as a following type entry are lost. The fix is to drop the special case and always count the three header bytes plus DATA and GID lengths, whatever the flag says.

In the encoder, the check rejects DATA.length >= 127, which also refuses exactly 127 bytes. I'm changing it to > 127. I should still check that the length byte's flag bit stays clear at 127. A test should send an error-flagged item with three data bytes followed by another item, then confirm the reply round-trips byte for byte and the later item is still applied.